The invite-friend form has a send button and also a second, generically named button. The phone-number check in the invite layout, and the test for it, enable and disable that extra `button` instead of `sendButton`. As a result the send button is never gated on the number being long enough. Only the send button should react to the phone number, and the stray button should no longer exist in the form.

The binding class for the invite-friend form holds both `sendButton` and a generic `button`. Its bind method requires both to be present: if `R.id.button` is missing from the inflated layout, it breaks to the missing-id path and throws. The text watcher in InviteFriendRequestLayout sets `binding.button.isEnabled` once the unmasked number has at least nine digits. The layout test asserts on `form.button` too. So the real send control is never gated, probably because an old placeholder button was left in the XML next to the proper one.

I'll remove the extra button from the form layout. That drops the `button` field, the constructor parameter and its lookup in bind. If the id stayed in the binding but left the XML, bind would throw "Missing required view", so the binding and layout must change together. The watcher should toggle `sendButton` instead. The test should check that `sendButton` is disabled with eight digits ("55512345") and enabled with nine ("555123456"), which pins the lower bound exactly. Other places that use `binding.button` or `R.id.button` for this form still need a look.